Stories with exactly ten pictures are shown wrong on the Tell a Story screen. The screen mistakes them for seven-picture stories padded out for the grid, so pictures appear out of order, some are drawn with a transparent background and border, and in the one-picture strip the last three are dropped. A story with no pictures at all also fails to open properly. Ten-picture stories should keep every picture, in order and drawn normally, in both layouts. An empty story should open with an empty grid. Seven-picture stories should look the same as they do now.

The adapter and the activity both decide that a list is a padded seven-picture story by checking only that its size is 10. When that holds, the adapter fills positions 5 to 9 with images 7, 5, 8, 6, 9, and view() gives positions 5, 7 and 9 a transparent fill and stroke. buildScrollView removes indices 9, 8 and 7 before it builds the strip. That is right for seven pictures padded with three placeholders. A real ten-picture story also has size 10, though, so it is shuffled, three of its pictures get a transparent background and border, and its strip loses three pictures.

I need a mark that tells the two cases apart without changing how the list is built. The placeholders are probably entries with an empty image path, while real pictures always have one. So I will also require that the entry at index 9 has an empty image path. I will use this same condition in the adapter's page-building branch, in the transparent-position check in view(), and in buildScrollView, so the three places cannot disagree. Another option is to pass the original count down, or to make the padding a separate flag. That would change constructor signatures and the activity's callers. The image-path check keeps the change local. It is still worth confirming how the placeholders are created, to make sure their path really is empty and not null.

The empty story is a separate problem. For a size other than 7, COLUMN_COUNT is ceil(size / 2.0), which gives 0 for an empty list. That zero probably feeds a width or row division later and breaks the layout. Clamping it to at least one column keeps sizes 1 to 6 and 8 to 10 unchanged, and 7 still gets five columns. The comment should say that an empty list gets one column.

The test should build a story from ten real pictures and check that the main container's labels match them in order. It should switch the number-of-images setting to 1 and check that all ten labels remain and that there are ten dots. It should then open a story with no pictures and check that the grid's first page holds zero items. The existing seven-picture tests should still pass unchanged.